The Dimens holder carries a second set of size fields that are only copies of the bottom menu values. These are primaryBarHeight, bottomMenuButtonHeight, secondaryBarHeight, slideDistance, menuHeight, spaceInset, compactInset, bottomBarHeight and cropHeight. MainActivity fills them in one by one from the real values. Anyone reading the bottom menu, sliding panel, crop or adjust code has to trace each alias back to find which measurement it really means. A value read before the copying runs would also be wrong. The aliases should go away, and every user should read the underlying bottom menu and panel measurements directly. Layout and animation behaviour must not change.

Right now BottomMenu reads three of these aliases. The swatch show/hide animation slides categoryRow, contentFrame and floatingButton by Dimens.slideDistance. It moves tabRow by the negative of that distance, and when hiding it presets categoryRow and contentFrame to that offset. The offset callback reports primaryBarHeight when hiding and secondaryBarHeight when showing. Setup sizes the tab row buttons to primaryBarHeight and the swatch tab buttons to secondaryBarHeight. MainActivity assigns each of these aliases straight from bottomMenuDeltaHeight, bottomMenuNavigationHeight or bottomMenuShrunkenHeight. So every read here already ends up at one of those three values.

The cause is the indirection layer itself. Nothing is broken numerically as long as MainActivity has run its assignments first. But there are two names for every size, and it is easy to miss that slideDistance and compactInset are the same number. I could keep the aliases and make them final or computed. That still leaves two vocabularies, though. Since each one is a pure copy with no transformation, the simplest fix is to delete them and substitute the source field wherever they are used.

In BottomMenu this means slideDistance becomes bottomMenuDeltaHeight, including the negated tabRow translation and the two setTranslationY presets. primaryBarHeight becomes bottomMenuNavigationHeight, and secondaryBarHeight becomes bottomMenuShrunkenHeight. The comment above onPanelOffsetChanged names the old fields, so it gets reworded to match. The same substitution covers the other users. In SlidingPanelController, menuHeight becomes bottomMenuContentHeight, spaceInset becomes bottomMenuNavigationHeight and compactInset becomes bottomMenuDeltaHeight. In AdjustView and CropView, bottomBarHeight becomes bottomMenuNavigationHeight. CropView's cropHeight becomes slidingPanelMaxHeight, along with its javadoc and comments. In BottomMenuItem, bottomMenuButtonHeight becomes bottomMenuNavigationHeight. After that I remove the nine fields from Dimens and the block in MainActivity that set them. Any remaining reference will then fail to compile, and that gives me the full list of users, including ones I haven't opened yet.

The edge case to watch is ordering. The aliases were snapshots taken at one point in MainActivity's setup, while the source fields are read live. The source values are computed just above that block and probably are not reassigned later, so behaviour should be identical. That assumption still needs a quick check for any later writes to bottomMenuDeltaHeight and the others. The sign on tabRow's translation has to stay negative, and the hide/show branches must keep reporting navigation height when hiding and shrunken height when showing.

A test should pin down that, after setup, the tab row buttons are bottomMenuNavigationHeight tall and the swatch tab buttons are bottomMenuShrunkenHeight tall. Toggling the swatches should report those same heights through onPanelOffsetChanged, and the content should end translated by bottomMenuDeltaHeight while shown. The panel heights in updatePanelHeight should match their previous values for both anchoredOnly states.